Several ad helper classes carry misspelled identifiers, and this one uses a private flag named loadComplate to track whether a native splash ad has finished loading. Across the ad code there are similar slips (laodCall, mAdLayot, loadplacementId, isDestory, UPDATE_INTRVAL). The misspellings make the code harder to search and read. They should be corrected to their proper spellings, with the comments that mention them updated too, and behaviour left exactly as it is.

In NativeSplashAdUtil the Boolean field loadComplate gates showing. onNativeAdLoaded sets it to true before checking isNeedShow. showAd only builds an ATNativeAdView when atNative.getNativeAd() is non-null and the flag is true. The close callback clears it. Both fallback paths in showAd clear it as well, and each of those paths calls callback.onAdError, sets isNeedShow, and reloads. The only problem is the misspelled name. It is repeated in the comments that explain the two-condition check and the clear-on-close behaviour, so those comments need to change along with the code.

This is a pure rename. The field is private, so every reference to it should be in this file: the declaration, the set in the load listener, the condition in showAd, the reset on close and the two reload branches. I'll rename all of them to loadComplete and fix the comment text so it still matches the field. I'll keep the boxed Boolean type and the false initial value, since changing the type is a separate concern and not part of this cleanup.

The sibling classes get the same treatment: mLaodCall becomes mLoadCall and the laodCall parameters become loadCall, loadplacementId becomes loadPlacementId, mAdLayot becomes mAdLayout, UPDATE_INTRVAL becomes UPDATE_INTERVAL, and isDestory and onDestory are renamed to isDestroyed and onDestroy. I'm leaving the BannerLaodCall type name and BannerAdBuider alone, because renaming a type touches every caller and that deserves its own change. No behaviour changes, so the existing flows should pass unchanged. A compile of the module is the real check, since it shows that no old name remains.